The TaskService tests, and the activity tests that spin up a TaskService, never tear the service down. Its file observers keep inotify instances open across tests. Its sync schedule also depends on whatever sync time earlier tests left behind. As more tests are added, they can run out of watches or behave differently depending on order. Each test should start from a fixed sync state and release everything the service holds when it ends.

Today setUp builds the service with Robolectric.buildService(TaskService.class).create().get() and keeps only the service. The controller is thrown away, so tearDown can only clear HomeCloudData.taskService and stop the box. onDestroy never runs, and the service's file observers probably stay registered and hold inotify instances for the rest of the JVM. HomeCloudData.syscTime is static and is left over from whatever ran before. Per the comments being written, setting it to "0" makes the service sync after each sync, the schedule that registers no alarm receiver.

I'll keep the ServiceController in a field and call controller.destroy() in @After. In this class the call is null-guarded, because setUp can fail before the controller exists. I'll set syscTime to "0" before create(). The same pattern is needed in TaskActivityTest and UpLoadActivityTest, which build the service the same way. There, destroy() runs after host.stop(). The existing tests should still pass, and a long suite should no longer exhaust inotify. It's probably worth checking that onDestroy actually stops the observers.